The helper that opens the activity and theme detail screen has a boolean option that controls whether the calling screen closes after navigating. That option is named `finish`, the same as the Activity's own `finish()` method. The clash makes code around the helper hard to read and easy to misuse. The option should get a clearer name that cannot be mistaken for closing the activity. Every caller should keep its current behaviour: the to-do screen must stay open behind the detail screen.

The to-do fragment calls `moveToActivityAndThemeDetailActivity` on its `BaseActivity` from several places: the Reading Challenge entry, ongoing activity packs, and the other pack lists. Each call passes `data` plus the named argument `finish = false`, so the fragment's screen stays on the back stack. Inside an Activity subclass, a boolean parameter called `finish` sits right next to the inherited `finish()` method. Probably that is the real trouble: inside the helper, `finish` and `finish()` look almost the same, and a reader or an edit can easily mix up the flag with the call. Renaming the parameter to `shouldKill` in `BaseActivity` removes that ambiguity at the source.

The helper takes the option by name, so renaming it breaks every call site that uses `finish =`. Each call in this fragment has to switch to `shouldKill = false`. The value stays `false` everywhere, so navigation behaves as before. Callers in other activities and fragments need the same update. Any caller that passes the flag by position compiles either way and still needs a look to confirm the argument order has not changed. I am keeping this a pure rename. I don't touch the default value or the signature shape, and I don't add an overload that keeps the old name alive, because that would leave the confusing name in place.

The compiler catches any missed named call site, which makes it the main check. A simple UI test should then confirm that tapping a pack or the Reading Challenge opens the detail screen and that pressing back returns to the to-do screen.